The seat emoticon list from the app center (uri 3332) cannot be read today. The message that carries it skips every field, so the app gets no result, no SVGA address prefix and no emoticons. Each emoticon has the same wire shape as a user profile: an int64 at field 1 and a string at field 6. That profile message names those fields only as a user's uid and avatar, which reads wrong when it holds an emoticon's id and SVGA path. The message should name them so they fit both uses, with no change to the wire format. The code that checks a seat's key info must keep reading a profile as before.

UserProfile carries a user's profile inside the key info. It has a guest's and a seat's profile, with field 1 named `uid` (int64) and field 6 named `avatar` (string). The class comment, `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` all use those names. Tags 8 and 50 are the ones that feed them. The emoticon answer for uri 3332 is going to be parsed as repeated UserProfile entries, because each emoticon is only an id and a path on exactly those field numbers. With the present names, every emoticon read would be spelled `uid` and `avatar`, and that misleads anyone reading the emoticon code.

I am renaming the two fields to neutral names, `id` and `path`. The class comment will say what each field holds in either role: the user or the emoticon, and the avatar or the SVGA file under its prefix. The field numbers, wire types and default checks stay exactly as they are. So the serialized bytes do not change, and old and new peers still agree. Only the Java names move.

The other option the code suggests is a separate small emoticon message with its own field 1 and field 6. That would duplicate parsing logic for the same shape. The answer message would also need a second repeated type when UserProfile already fits. I prefer one message with honest, general names. In the same change, the field on Extras at number 5 becomes `emoticon`, because that slot holds the animated emoticon shown on the seat.

Renaming public fields breaks every caller that reads `uid`, `avatar` or `profile`. The key info checker in the engagement package reads a seat's profile by the user-facing names. Rather than rewrite it, I will give it internal Kotlin extension properties: `uid` maps to `id`, `avatar` maps to `path`, and `Extras.profile` maps to `emoticon`. That code then compiles unchanged and keeps its vocabulary. I still need to search the rest of the project for Java callers, which cannot use those extensions, and for reflection or name-based mapping of these fields. Either would break without a compile error.

A test should round-trip a UserProfile with a nonzero `id` and a non-empty `path`. It should check that the bytes carry tag 8 and tag 50, and that parsing restores both values. It should also check that default values write nothing. A second test should parse a Rect2 holding several emoticons and confirm that each one's `id` and `path` come through. A last test should confirm that the extension properties return the same values as the renamed fields.